Clicking an option button from the tests is done two different ways. MainTest has its own private helper, which clicks on the event thread and then sleeps for Main.FADE_TIME. The driver's scripted "fps"/"fullscreen" steps repeat the same click logic inline but sleep a hard-coded 500 ms. There should be one shared way to click an option, and every caller should wait out the real fade time.

Right now MainTest.clickOption waits for a draw, reads the button field from Main and clicks it inside SwingUtilities.invokeAndWait, as a real click would. It then sleeps Main.FADE_TIME, because full screen ignores a second switch made within its fade time. In the driver's command handling, the "fps" and "fullscreen" cases do almost the same thing inline. They pick fpsButton or fullScreenButton from the argument and then sleep a literal 500. That literal can drift away from FADE_TIME, and if it ends up shorter, a quick second toggle in a script gets silently ignored.

I'll move the helper into Driver as a static clickOption(String). Driver already has waitForDraw, field and click, so it is the natural home and has the imports. The scripted case then just calls clickOption with the chosen button name. MainTest drops its private copy and its SwingUtilities import and calls Driver.clickOption instead. The options test should keep checking that each toggle flips showFPS and full screen. It should also check the saved preferences "show_fps_counter" and "start_in_fullscreen" across both the on and off passes, since the second pass is the one that depends on the fade-time wait.